The Robolectric store tests interfere with one another. Each test that opens the main screen leaves that activity alive. Activities from earlier tests stay subscribed to the default EventBus, so any test that posts or waits for events can react to them, and results can depend on which tests ran before. The login phone numbers also overlap with numbers used elsewhere. Every test should start from a clean state, so the suite passes the same way in any order.

Right now StoreFragmentTest builds MainActivity in two ways. One is StoreTestKit.tab. The other is a direct call to Robolectric.buildActivity together with UserDao.setAgreePrivacyAgreement. Neither path tears the activity down afterwards. A MainActivity that is never destroyed probably keeps its EventBus subscriptions, so later tests in the same process see stale subscribers. That matters for tests like WxCallbackTest and ShareCodeRouteTest, which register on EventBus.getDefault(). I also want the phone numbers moved from the 139 prefix to 137 in every test, so these accounts cannot collide with other backend state.

My plan is to give StoreTestKit a single main() that grants consent, builds MainActivity, and records its ActivityController. A matching closeAll() then pauses, stops and destroys everything recorded and clears the list. tab() calls main(), and the login-redirect test here calls StoreTestKit.main() instead of building the activity itself, which lets me drop the UserDao, MainActivity and Robolectric imports. Each main-screen test class then gets an @After that calls closeAll(). I could unregister subscribers one by one instead, but destroying the activity is the app's own cleanup path, so it is the more faithful choice. For tests that post or await events, I also reset EventBus's static defaultInstance by reflection, so they start on a fresh bus.

The tests should still pin down the same behaviour as before. The store tab shows three paged books and the 格言商城 title. Tapping the store tab without an identity routes to PhoneLoginActivity, and the bottom bar stays on HOME.